In the onboarding option pages, the local that holds the option container's width is named `paddingWidth`, though it sets a width and has nothing to do with padding. GenderPage's `setupViews2` name also says nothing about its purpose. Rename these so the init blocks read accurately and future edits don't misread intent.

In this page's init, a value is picked from `R.bool.isSw600`: 525dp via `DensityUtils.dpToPx` on sw600 screens, otherwise `ViewGroup.LayoutParams.MATCH_PARENT`. It is written into `clOptionContainer`'s `layoutParams.width` and the params are assigned back. The variable is called `paddingWidth`, which is misleading because it is the container's width, not a padding. `applyTopPadding` runs right after it, which makes the name more confusing. I'll rename it to `containerWidth`. The sibling pages (PracticeSitePage, PostureProblemPage, GenderPage) repeat the same block with 480dp, so I'll rename there too to keep them consistent.

I'm keeping the shared block duplicated rather than pulling it into BasePage. This page's 525dp differs from the others, and the change should stay a pure rename with no behavior change. In GenderPage I'll also rename `setupViews2` to `setupGenderViews` and update the init block's doc comment that names it. Any other callers of `setupViews2` still need a look. No new tests are needed beyond confirming the container width still comes out at 525dp or MATCH_PARENT as before.